The home screen's download-guest-app card is built from classes that still carry the old "BravaRex" brand name, such as its view holder, view model and model types. That name no longer says what the card does. The wanted result is for the card to be named for the guest app feature it shows across the home card code and its tests. Behaviour must not change.

The downloadGuestApp card type maps to BravaRexCardViewHolder in the HomeCardAdapter factory and in HomeScreenAdapter. HomeScreenAdapter also holds a bravaRexCardViewModel and aliases BravaRexContentBinding. The bindCard extension, the CardUrlHandler, CardStateSink and CardLinkHandler sinks, and the album item type all use the same prefix. I am renaming these types to the GuestApp name, for example GuestAppCardViewHolder. I keep the package app.bravarex.card and the layout binding BravaRexContentBinding. Changing those would ripple into resources and generated binding code, so I only change the import alias in HomeScreenAdapter. The holder's constructor arguments, its state handling and the album refresh stay as they are.

Every reference has to move together, or the build breaks. That covers imports, constructor parameters, the `is` branch in onBindViewHolder, the inflate path in onCreateViewHolder and KDoc that mentions the old name. Other call sites probably exist and still need a search. In HomeCardAdapterTest, the type mapping must now expect GuestAppCardViewHolder for "downloadGuestApp", so the test confirms the factory still builds the right holder after the rename.